The dashboard misbehaves in two ways. First, the "today" string it compares with the stored authorisation date never looks like a date, so the check probably never matches and the app re-authorises far more often than it should. Second, when the server returns a pushed action with code 201, the app carries it out without clearing it on the server, so the same action can fire again on later loads. Both should be fixed: the date check should use today's real date, and a pushed action should be cleared before it runs.

Right now `currentdate` is set with `String.valueOf(Sampledateforamt.Date_ddMMMyyyy())`. From how the call is used, `Date_ddMMMyyyy()` probably returns a date formatter rather than a formatted string. If so, `String.valueOf` gives the formatter's object description, not a date. The check that follows compares `currentdate` with the stored date, and it falls back to a fresh authorisation call on any exception. A string that is never a date will never equal the stored date, so the app would take the authorisation path every time. The fix is to format the current moment with `Sampledateforamt.Date_ddMMMyyyy().format(new Date())`. I still need to check that `java.util.Date` is imported in this file and that the stored date is written with the same formatter. If it is written another way, the two strings still will not match.

The second defect is in the handler for the pushed-action response. When `ResponseMessage` parses to 201, the code picks a follow-up action based on role. For role "0" it does this through `ParentAction`, compared without regard to case. It never tells the server that the action has been consumed. I will call `SavePersonClearAction()` first thing inside the 201 branch, before any role-specific work. Clearing first means an exception or a navigation away during the action cannot leave the action pending on the server. The cost is that a failed action will not be retried, and I accept that. I need to confirm `SavePersonClearAction` exists with the behaviour I expect, or write it. The 400 and 500 branches still only log the server's error field, and any other code is still ignored.

While working in this class, I also want to deal with the switcher and logout wiring. The same two anonymous `View.OnClickListener` blocks are repeated in several response handlers. One calls `ShowMultiplechildrens()` and the other calls `Logoutuser()`, and they differ only in the parameter name. I will replace each block with an instance of a small named listener, `ShowMultipleChildrensClickListener` or `LogoutClickListener`, built with `WelderioDashboard.this`. I prefer this over a single shared field listener because each call site keeps its exact current form, only shorter. The visibility toggles around each call site stay untouched. Those listener classes need access to `ShowMultiplechildrens` and `Logoutuser`, so I have to check that the two methods are visible to them and widen them if they are private.

The thresholds at the call sites differ: one handler uses `multipleStudentsList.size() > 1` and another uses `> 0`. I keep both exactly as they are. This work only swaps the listener objects, not the conditions that choose between the children switcher and logout. The branch with no student data still shows logout. The 500 reply still leaves both images in whatever state they were in. At one site only the children listener is replaced, so I need to look at its else branch separately.

The unused `String[] spinnerList` field can go. I should search the class once to confirm nothing still reads it.

For tests, the most important check is that `currentdate` equals today's date rendered by the formatter, and that a stored value for today skips the authorisation call. A stored value for another day, or a null, should still trigger it. For the pushed action, a 201 response should call the clear exactly once and before any role-specific follow-up, while 400, 500 and other codes should not call it. Finally, tapping the children image should open the children chooser and tapping logout should log out, at every call site I touched.